Text layout always collapses white space and wraps only at widths, so preformatted content (a `pre` block or similar) loses its line breaks and indentation. Preformatted text should be laid out as written: keep spaces, start a new line at every newline character, and still wrap when a piece overflows the width. A text node's layout also has to follow whether its context is preformatted, even if the text itself has not changed, so switching modes redraws correctly.

Today, when the text is marked changed, the layout code runs `compressText()`, which probably folds runs of white space, and only then breaks the text into pieces. A line closes only when `c.x + tw > c.width`. It then calls `c.newline(tw)`, and any space that lands at `c.leftindent` is skipped and not measured. So newlines cannot force breaks, and leading spaces vanish. I will add a `literal` field that mirrors a new `c.literal` flag on the layout context. That flag still needs to be added and set by whoever handles `pre`-style elements. The text is recompressed or reloaded when `changed` is set or when the flag differs from the cached value. In literal mode the raw `getData()` chars are used as they are.

Inside the loop, a piece starting with '\n' in literal mode counts as a break, alongside overflow. On such a break the current line is flushed in phase 3, as now. If something is already on the line, I call `c.newline()`. If the line is empty (`c.x` still at `leftindent`), I just advance `c.y` by `fontheight`, so consecutive newlines give blank lines and do not collapse. The start-of-line skip then drops the newline char itself but keeps leading spaces in literal mode. I also switch the subtraction to `fm.charWidth(text[p])` so the width of whichever character is skipped is removed.

Tests should pin down several things. Consecutive newlines should yield empty lines. Leading indentation should be preserved. Overflow wrapping should still happen in literal text. Toggling literal on unchanged text should relayout it.